Several screens draw text on a coloured state background that can make the words hard or impossible to read. Affected are chosen quiz options, the numbers on the exam answer sheet, and the status tags on home tasks and outline skills. The tests only check what is selected and never what is actually drawn, so these regressions slip through. The walk-through tests need a shared way to state that a piece of text sits on a given state colour and is drawn in a colour different from that background.

Today the shared test helpers in SignedInBackend's companion can tap views, find rows and await state. Nothing in them tells what colour a view is painted on. The walk-through tests for quizzes, exams, home and outline all need the same check: is this TextView drawn on the expected colour resource, and is its text a different colour from that background? I want one helper that finds the colour behind a view and a second that asserts readability against a colour resource. Then each test can name the state it expects, such as blue_dark, green, red or gray.

To find the colour behind a view, I walk up from the view through its parents. At each level I look at the background. A backgroundTintList wins, and I take its default colour. Next a GradientDrawable, then a ColorDrawable. I read the GradientDrawable's colour from its fill paint, mFillPaint, through ReflectionHelpers rather than from its constant state. The reason is that an adapter may recolour a shared shape without calling mutate(), and then the shared state would not match what is actually painted. I only accept fully opaque colours. A translucent or unknown background sends the walk on to the parent. If no ancestor supplies a colour, I assume the window is white.

The assertion compares context.getColor(state) with the colour found, and then checks that currentTextColor differs from it. I include the text in the failure messages so a failing row is easy to spot. The check is deliberately simple. It only requires the text colour to be unequal to the background, not to meet any contrast ratio. That is enough to catch text drawn in the background's own colour. The callers need imports for assertReadableOn, and the exam test also checks the answer-sheet numbers through TextPairBinding.